In the 10-day forecast parsing, the month and year read from each forecast's date go into local variables with unclear names (smp, smly). Whoever reads the code can't tell what they hold, so the next edit here is easy to get wrong. I want names that say what the values are.

In the loop that builds the daily forecast list, I get a "date" object for each entry. From it I read "day", "month" and "year" with getInt. The month and year land in locals called smp and smly, and those go straight into the Forecast10DayParser constructor next to title, day, icon and desc. Beside a clearly named "day", those two names tell the reader nothing. Someone checking that the arguments are in the right order has to trace them back to the getInt keys.

I'll rename them to month and year in the declarations and at the constructor call. This is a rename only. The values, the JSON keys and the argument order stay the same, so the parsed list should come out identical. A test that feeds one known forecast entry and checks that the parser object carries the same day, month and year would guard against the order getting swapped later. The HourResponse interface is being relabelled with clearer TextView names in the same pass, so MainFragment's processFinish probably needs a look too.